The score row holder is hard to read and maintain. The colour lookup and the position passed to the score callback go through helpers with unclear names, x.a_2.d_2.a and g(), so nobody can tell what they do without digging. Some field names also do not say what the views are. The sibling row holders in the same area are being moved to the standard AndroidX and library calls. This holder should match them, with clear field names, and it must behave exactly as before: same text colour, same score and position reported when the bar moves.

Right now ScoreViewHolder looks up its views once in the constructor. It resolves R.color.colorText60 through x.a_2.d_2.a(context, …) and wraps the result in a ForegroundColorSpan. Its seek-bar listener calls listener.onScoreChanged(holder.g(), progress). Both helpers have unclear names, but from the call sites they are probably a colour lookup and the holder's adapter position. Two of the other holders being cleaned up alongside, ScoreSpanHolder and ScoreBindHolder, already swap the same a_2.d_2.a colour call for ContextCompat.getColor. So I use ContextCompat.getColor here too, and getAdapterPosition() in place of g(). That keeps every row holder consistent and avoids a custom helper. I am assuming g() returns the adapter position, including -1 when the holder is not bound to a position. That is worth a quick check before I rely on it.

While I am in here I rename the public fields so they describe their views. scaleLayout, bound to R.id.cl_scale, becomes ringLayout. scoreLabel, bound to R.id.lb_score, becomes totalScoreText. seekListener becomes seekBarListener. The view ids stay the same, so the layout is untouched. The fields are public, though, so ScoreAdapter and any other binding code that reads them still needs a look and an update to the new names, or the build breaks. The androidx.core.content.ContextCompat import has to be added. The x.a_2 reference goes away with the call, so any import of it in this file should go too.

A test should pin down two things. The span colour must equal the resolved colorText60. Moving the seek bar on a bound row must call onScoreChanged with that row's adapter position and the new progress. It is also worth checking what the listener receives when the holder has no position, so the behaviour matches what g() gave before.